The speakers, speaker detail, schedule, map, sponsors and favourites screens carry misspelled or leftover names: failure handlers are called "handleFaliur", the speakers list labels its responses "pokemonResponse", the update event payload is read as "oj", the speaker detail call is "getSpekaerDetail", and there are "iniAdapters" and "validchedules". I want correct, consistent spelling throughout so the code is easier to read and search, with no behaviour change.

Right now every screen wires its Rx error callback to a private handleFaliur or handleFavFaliur, which hides the shimmer, closes the loader, resets the favourite checkbox, or does nothing. Sometimes that wiring is a lambda and sometimes a method reference like this::handleFaliur. In the speakers list, success lambdas name their argument pokemonResponse, which has nothing to do with this app. The UPDATE_SCREEN handler reads event.oj and casts it to SpeakerModel. I want a straight rename to handleFailure, handleFavFailure, response, initAdapters, validSchedules and getSpeakerDetail, and reading the payload as event.obj. No logic should move, and the bodies of these handlers stay exactly as they are. The KDoc comments in ScheduleActivity and FavouritesActivity mention the old names, so I update them too, or they will point at methods that no longer exist.

Most of these are private, so the compiler will catch any call site I miss. That includes the method references. event.obj and getSpeakerDetail are different: the event class's field and the REST interface method are declared in other files, so they have to be renamed along with every other reader or writer. I still need to check those. Speaker_detail_Activity builds CustomEvent positionally, so that constructor call probably needs no edit. Renaming the interface method should leave the request itself alone, probably, but I'll confirm the endpoint comes from its annotation and not from the name. The main check is a clean build. Beyond that, a failed request should still hide the shimmer or the loader, and a favourite toggle on the detail screen should still update the matching row in the speakers list.